In the filter screen, the loops that read the state list from the server response call each parsed entry `obj1`. That name says nothing about what the object holds. The same loop appears in two places, and readers have to infer from the keys used (`stateNameEnglish`, `lgdStateCode`) that each entry is one state. The wanted outcome is that both loops name the per-entry object after what it is, in line with how state entries are named in the default-state screen. Behaviour must stay exactly the same.

Both loops in FilterService do the same work. Each walks `jsonArray`, builds a JSONObject from every element, and puts the English name into `stateList` mapped to its LGD code. A later duplicate name overwrites the earlier code. The loop then adds the name to `filterStateList` unless its code matches `defaultState`, compared without regard to case. When the code does match, the loop writes "Default State: " plus the name into `defaultstatenametxt` and colours it magenta. The trouble is only the name `obj1`. It is generic, and since both copies use it, nothing shows that it is a single state record.

I'll rename it `stateObj` in both loops. That is the name SetDefaultState is taking for its own per-state object in the same shape of loop, so the two screens read alike. I considered pulling the shared loop body into a helper, since the two copies are nearly identical. I'm not doing that here: the copies sit in different callbacks, and a helper would touch control flow that this cleanup is not meant to change. The `jsonArray` and map names stay as they are.

The edge cases matter only in that they must not move. The duplicate-name overwrite, the case-insensitive code match, and the default state being left out of the choices all stay exactly as now. No `trim()` is added here, although SetDefaultState trims the code it compares. Every use of the variable in each loop body has to be renamed, including the `setText` call, or the file will not compile. A test does not need new logic. The existing behaviour should stay fixed: given a state array that contains the default code in a different case, the filter list excludes that state, the label shows its name, and the map holds every name mapped to its code.